The video crop screen's controller is hard to read and easy to break. A private constant named RESULT_OK actually holds 0, the cancel code, and only the Cancel button uses it, so anyone who "fixes" it to the platform OK value would silently change what Cancel reports. The public fields musicEndTime and musicStartTime describe a video trim selection, and "end time" holds the selection's length, not its end. Several other names are cryptic or misspelled. The names and result codes should say what they mean, with crop, playback and Cancel behaving exactly as they do now.

The Cancel branch of the click handler calls viewVideoCrop.setResult(RESULT_OK, returnIntent). RESULT_OK here is not Activity.RESULT_OK. It is a private static final int set to 0, which equals Activity.RESULT_CANCELED. The javadoc on the constant admits this, but the name says the opposite of the value, and the constant has no other use in this file. The honest fix is to drop the constant and pass Activity.RESULT_CANCELED directly. The caller then gets the same 0 it gets today, so nothing changes for the calling activity. I prefer this to renaming the constant, because a local name for a platform value adds nothing. The sibling controller is different: it passes its 0 to showPopupValidation, which treats 0 as success, so there a rename fits better than removal.

musicEndTime is set to maxValue - minValue in the range seek bar listener and to mediaPlayer.getDuration() when the video loads. It drives the under-1000 ms validation before saving, and start() passes it to handler.postDelayed as the delay before stopPlayerTask. So it is a length, and the comments exist only to warn about the name. Renaming the pair to selectionLength and selectionStart lets the comments shrink to a worked example (2000..7000 gives length 5000, start 2000). The sibling CtrlVideoCrop class gets the same names, so both controllers read alike. Both fields are public, so I still need to search the project for any outside reader of musicEndTime or musicStartTime and rename those uses too, or the build breaks.

The load path sets both cropEnd and the length from the duration, and its comment (before any drag, length and end both equal the duration) stays true. selectionStart is never reset there, so it keeps its initial 0, or whatever a listener set earlier. The rename keeps that behaviour as it is.

The rest is naming. The inner AsyncTask TranscdingBackground2 is misspelled and numbered for no clear reason. It runs an ffmpeg command behind a progress dialog, and FrameExtractionTask says what it is for. I should confirm that the command it gets really is the frame-grab one before settling on that name. Its only construction site changes with it. In the frame strip builder, issuesimages becomes frameImage. In getDeviceWidth, iImageWidth becomes deviceWidth, because it holds the display width, not an image width. The surfaceChanged parameters take the holder, format, width and height names that the callback's own parameters carry. None of these touch logic.

One edge case deserves care: the 1000 ms guard sits in an else-if after the cropStart/cropEnd string comparison. That order and the strict less-than stay unchanged, so a selection of exactly 1000 ms still passes. The postDelayed call gets the same integer as before, only through a new name.

A test should pin the behaviour that the rename could disturb. Pressing Cancel finishes with result code 0 (Activity.RESULT_CANCELED) and an intent whose Mode is false and whose video_path is the recording's path. After moving the thumbs to 2000 and 7000, start() seeks to 2000 and schedules the stop 5000 ms later. A 999 ms selection is rejected with "Invalid video length." and a 1000 ms one is not.